The generated page classes, this one included, cast every element of `attr` to `Attr` before calling `setExpr` or `setObserver` in `buildRef`. The casts are noise and now redundant. The wanted outcome is that these calls work directly on the array element, with unchanged behaviour.

In this page's `buildRef`, attributes 345 through 350 get their expressions through calls like `((Attr) attr[345]).setExpr(1)`, and attribute 350 gets `attr[11]` as its observer the same way. The sibling pages follow the same pattern over other index ranges. I drop the `(Attr)` cast and call `setExpr` and `setObserver` directly on `attr[n]`. That only compiles if the declared element type of `attr` exposes both methods with these overloads: int, `ValueNothing`, an `Expr`, and a single `AttrRef` or an array of them. That declaration probably lives elsewhere and needs a look.

I keep the change narrow. Casts on `subNode` elements stay, because that array's type is a separate question. Casts inside arguments, such as `(Expr)` or `(AttrRef)` in some pages, are harmless. The values passed and the order of calls stay exactly as they are. A build of all pages checks the cast removal. A test should confirm that attributes 345–350 end up with the same expressions and that 350 is observed by attribute 11.